The notification history types use names that no longer fit. The item's `source` field is typed `NotificationKind`, and its `template` field is typed `AnnouncementKind`. Yet templates cover referral, traffic and subscription notices, which are not announcements. The mismatch makes the inbox code harder to read and easy to misuse. I want the two enum types renamed so they say what they hold: where a notification came from and which template it uses. Everything that stores, parses, creates or maps history items should follow the new names, and stored history must keep loading as before.

Today the history parser in `UserPreferencesStoreKt` splits each stored line on the unit separator and needs at least seven fields. It resolves field 2 with `NotificationKind.valueOf` and field 3 with `AnnouncementKind.valueOf`. Each call is wrapped in a catch that turns an unknown name into null, so one bad line is dropped instead of failing the whole parse. Field 4 must parse as a long, or the line is dropped. The text fields go through `decodeBase64`, which falls back to "" and still keeps the item. None of that logic needs to change. Only the local variable names and the enum types they resolve against change, to the source and template types the item constructor now takes. The persisted format is the constant names, so stored lines should still load as long as the constants keep their names. The rename has to keep them identical. I'll confirm that no constant is renamed alongside the types.

The rename reaches the `NotificationHistoryItem` fields and constructor. It also reaches the `AccountSyncer` helpers that pick a source and template for referral, traffic and subscription notices, and the switch-map arrays in `EnumMappings`, including their comments. I also need to update the preferences test that builds items with `Service` and `ServiceAnnouncement`. A test should round-trip a history item and confirm that a line with an unknown source or template name is skipped.